On the team management screen, the line chart does not reliably show new data after a search result arrives. It keeps its old or empty state until something else makes it redraw. The chart should redraw as soon as its data is set. The verbose, fully qualified chart data declarations should also be tidied into the concrete types.

The method that builds the line chart sets up a LineDataSet with fill and highlight settings and wraps it in data. It then calls chart.setData. Nothing after that tells the chart to redraw, so the view can keep showing stale content until an unrelated layout pass happens. I want to call chart.invalidate() at the end of the method. It goes after the block that creates or updates the data, so it runs on every path through the method, not only the one that builds a new data object. Since invalidate runs on every path, any branch that updates an existing data set also gets a redraw.

In both this method and showTeamChart, the data variable is typed as the generic ChartData with long, fully qualified type arguments. I'll declare it as LineData and BarData instead. That reads better and keeps the same setter calls. I should check that the bar chart method also ends with a redraw. A test should confirm the line chart shows the new entries right after the data is set.